The screen-building code calls collection and result helpers such as s3.l_2.n, s3.k_2.A, s3.k_2.w, s3.l_2.m, s3.s.k and s3.v_2.f. Their names say nothing about what they do. Anyone reading the navigation list, session restore, tab selection, detail stack or featured-item logic has to look up each helper to follow it, and even the comments have to name them. I want this file, and the other UI and player files that use the same helpers, to use the standard Kotlin library calls directly. The goal is readable code that behaves exactly as it does today.

Today this file leans on a handful of helpers with unclear names. s3.l_2.n builds the four-entry navItems list. s3.v_2.f wraps a Throwable when restoring the saved Session. s3.s.k is the shared empty list behind both cachedItems and the related-items state. s3.l_2.m gives the upper bound when the current tab index is clamped. s3.k_2.A takes the top entry of detailStack, and s3.k_2.w picks the featured item from inProgress, falling back to items. The surrounding code already shows what each one must mean. The failure value is checked against kotlin.Result.Failure, and cachedItems is described as never null because it falls back to emptyList. So the calls probably map one-to-one onto listOf, createFailure, EmptyList.INSTANCE, getLastIndex, last and firstOrNull.

I replace each call with the matching member of kotlin.collections.CollectionsKt, kotlin.ResultKt or EmptyList, and add those imports. I could instead rename the s3 helpers or wrap them in local functions. That keeps an extra layer that every other file would also depend on, and the standard names already say what is meant. The code next to each call stays as it is: the Result.Failure check, the null fallback for featured, and the composer slot handling. That way only the name of each operation changes, and the control flow does not.

The edge cases depend on keeping the exact semantics. last throws on an empty list, but here it only runs inside the !detailStack.isEmpty() guard, so that holds as long as the guard stays. firstOrNull has to return null on an empty list, because the second lookup on items depends on that. If both lists are empty, featured is still null, and later code presumably handles that. getLastIndex on the four-entry navItems gives the upper clamp bound for e4.d_2.y. It has to be the last index, not the size, or a large tab index could run past the end. listOf must keep array order, since the comment makes the order of navItems a contract: index 0 is home and index 2 is the library. createFailure has to produce the value that the kotlin.Result.Failure instanceof check recognises, so a broken stored session still restores as null.

The comment above the detail stack names s3.k_2.A. I update it to say CollectionsKt.last, so it doesn't point at a call that no longer appears there.

The same helpers show up elsewhere, so I make the matching swaps there too. PlayerUtils needs it for reduce-motion detection, gradient stops, the duration clamping and the subtitle language list. InvitePrefill and LoginUseCase call throwOnFailure at the top of l. MediaItemRow and LoginUseCase join strings. BitmapTask removes the last list entry. The s3.k_2.z join calls carry a trailing 62 that probably marks default arguments. When they become joinToString, I spell out an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the output stays the same: "Série · Animes" and "; "-joined cookie fragments. Other files that still call the old helpers need a search afterwards.

Tests should pin down that navItems has home, search, library and "list" in that order. Restoring a session that throws must yield null. The tab index has to clamp to 0 through the last index. With both lists empty, featured must be null; otherwise it is the first in-progress item, or the first item. The detail view must show the last entry pushed.